The view layer cannot take part in working-set marshalling. Row set iterators are one example: nothing in them lets a client/server service exchange carry an iterator's state. The exchange needs the executed flag, range start and size, current row and slot, and top/bottom flags. It also needs the master filter values, and it must be able to tell whether the rows must be fetched again because parameters changed. The reverse direction is also missing: setting filter values from a client, and bringing a server-side iterator to the state the client reports before a batch of operations runs. The iterator should support these operations so that service exchanges can work with view row sets.

Today ViewRowSetIteratorImpl implements only RowSetIterator. It already has the navigation pieces: range start and size, current row index and slot, getAllRowsInRange, and setCurrentRowAtRangeIndex. It also has the back-reference mRowSet, which knows whether it was executed and whether its parameters changed. What it lacks is the contract the ws marshallers expect: WSRowSetIteratorMarshaller and WSVariableValueManagerMarshaller. ViewRowSetImpl and ViewObjectImpl are being made to implement the same interfaces. The row set's versions delegate to its default iterator, so the iterator is where the real work has to happen.

Most methods map directly onto what exists. getAllRowsInRangeInternal ignores its fetchAll flag and returns getAllRowsInRange, because the range fetches rows as it reaches them anyway. needsRefresh is true only when the row set both has executed and reports hasParamsChanged; an unexecuted set is not stale in this sense. getRowFilterValues comes from the row set. setRowFilterValues goes to setParamValues on the row set. That is simpler than inventing separate filter state, because the query reads parameter values when it runs.

getCliIteratorState builds a SvcMsgIteratorState from the executed flag, range start, range size, current row index and slot. It passes the current row only when executed, so that an unexecuted set is not forced to fetch. Bottom and top become 1 or 0, and likewise only when executed. The last argument is 0; its meaning still needs a look against the SvcMsgIteratorState constructor. The server's variable managers record no pending operations, so getVariableOpers returns null and resetVariableOpers does nothing. Callers must tolerate a null list, and that probably needs checking on the marshalling side.

prepareForBatchMode is the delicate one. A null state returns immediately. If the client saw the set executed and the server has not, I execute it with execute(false, true). Then I set the range size only when it is nonzero and the range start only when it is at least 0. A zero range size or a negative range start in the client state then means "leave it alone" rather than being applied blindly. The current row is set only when asked, when the index is at least 0, and when the set is now executed. Ordering matters: execute before the range, and the range before the current-row index, since the index is relative to the range.

Tests should cover four things. First, needsRefresh is false before execution, and true after execution once the parameter values change. Second, getCliIteratorState on an unexecuted iterator has a null row and zero flags. Third, prepareForBatchMode with a null state changes nothing. Fourth, a state marked executed, with a range and an index, makes an unexecuted set execute and ends at the same range start, range size and current row, and setCurrentRow false leaves currency untouched.